The unlock rules are only loosely covered by tests. Finishing level 12 is checked by page index alone, not by what the player sees. The "Update" link test keeps only the last address it opened and never checks that "Go Back" opens nothing. Nothing checks how the firecracker unlock price is drawn, charged, saved and shown, or how repeated failures make the next level triable. I want tests that pin each rule by what the player sees or keeps, so a regression in pricing, charging or level unlocking fails a test.

Today, after level 12 is won and the stage-complete sound plays, the test only checks that the level select screen's `currentPage` is 1. A pager can set that field and still show the wrong city name or image. I'd rather check what the player sees. I'll wait for the `STAR_BANG` sound that marks level 13 opening. Then I'll check that `locationLabel` reads `CityBackdrop.cityName(2)` and that `completedImage` shows the `levels2` drawable from the levels skin. The label is read through `call` so the read happens on the render thread.

The update-link test swaps `Gdx.net` for a stub that stores one URI in a one-slot array. It restores `Gdx.net` right after the first tap and runs the whole "Go Back" path with the real network back in place. So if "Go Back" wrongly opened a link, it would start a real browser and the test would never notice. I'll have the stub add every URI to a list and keep the whole flow inside the try. The first tap should record exactly the update address. After the second congratulations dialog is dismissed with "Go Back", the list should still hold one entry. Restoring in `finally` is unchanged, and the final check that we land on `LevelSelectScreen` stays after it.

For the price rule I'll sample the roll 4000 times. Every value from 20 to 35 must turn up, and nothing from 0 to 39 outside that range may. With 16 outcomes, 4000 draws make a missed value very unlikely. The charge should happen through a real inventory and saved reward state. A small helper writes the `inventory` and `reward` preferences and builds a fresh `InventoryManager` from them. With 30 firecrackers and a saved price of 30, unlocking level 9 should succeed and leave 0. The next price must then be saved under `NEXT_UNLOCK_VALUE`, and a second attempt must fail without charging. A saved value that isn't a number, such as "lots", should lead to a fresh draw in range that stays the same when read again.

The helper overwrites the game's own preferences, so the test restores them in `finally` by saving the game's inventory manager back. The dialog checks use the same helper. With 24 firecrackers against a price of 25, the text should say "(You only have 24)" and Trade should be disabled. Watch should be disabled too, because the desktop run has no ad provider. After adding one firecracker and showing the dialog again, the text should say "(You have 25)" and Trade should be enabled. The dialog goes on its own `Stage`, which the test disposes.

For the triable rule, two non-winning completions of level 30 should make 31 triable but not unlocked, and one completion should not. A failed try on 31 should leave both 31 and 32 locked. Only a win on 31 should unlock 31 and 32. This runs on the render thread against the live game state. Levels 30 and up are probably far beyond anything the other tests in this class unlock, so it shouldn't disturb them, though I still need to confirm that.

Other test classes are being reworked around the same rules at the same time. The shop tests are moving to a climb that records when each item unlocks. There is also an Android test of the ad reward. I'll keep this file focused on level unlocking and pricing and leave item unlocks and ad rewards to those.